Each group of tests carries its own copy of the same helpers: waiting on the main looper until a condition holds, running Room queries off the main thread, and logging a user in through the app's client. These copies differ in limits and failure messages. Tests should share one version so they behave the same way and are easier to maintain.

This file defines its own AppTest.until. It idles 200 ms at a time for up to about 100 rounds and then only asserts true, so a failure reports nothing. Its signIn calls AuthServiceClient.login directly with an empty error callback. Meanwhile ActionTest, BackgroundJobTest and JobTest each keep their own until, waitFor, db, bg or login, with different step sizes and caps. I'm moving a single until (with a state message and a clock cap), a single db and a single logIn into the AppTest base class, next to idle. That base is the one place every test already inherits from. Leaving this extension here would leave it shadowed by the member until there, so I delete it.

signIn keeps setting the `_intro_app_` pref. It then simply calls logIn(email, password). That still stores the user through AppUtils2.setLoginDetail, because store defaults to true. It now waits on the token that comes back instead of on the pref, and a login error now fails the test instead of being swallowed. Callers of waitFor and login elsewhere, such as MainTabsTest, have to switch to until and logIn. The tests that use signIn should still pass unchanged.